The outgoing opcode used for the packet sent after local state is cleared and reset has a name that suggests it unloads a scene. In fact it ends the session: it carries one byte, 1 or 0, from the notify or skip-reset flag. Anyone reading the scene-loading code or the client helper is misled about what goes to the server. The opcode should carry a name that says what the packet really is, across every place that sends it. Wire behaviour must stay exactly the same.

Right now, several methods in SceneLoader and one in ClientHelper follow the same pattern. They call ResetHelper.reset, then build a packet with WorldRenderer.createOutgoingPacket using OutgoingOpcode.sceneUnloadOpcode and the connection's cipher. They write one byte that is 1 or 0 depending on a boolean (notify in SceneLoader, skipReset in ClientHelper), and send it through client.connection.sendPacket. The comments say the packet goes last, after local state is cleared. That ordering, and the single flag byte, fit a logout or disconnect message much better than a scene unload. The name is the whole problem. Nothing about the sequence is wrong.

I plan to rename the constant to OutgoingOpcode.LOGOUT and update every reference. I'll leave everything else at each site untouched: the reset call, the cipher, the byte argument to createOutgoingPacket, the flag write and the sendPacket arguments. I prefer a rename to adding a second alias constant. Keeping the old name alive beside the new one would keep the misleading name around for future callers. The declaration in OutgoingOpcode has to change too, and it needs a look to confirm the opcode value and size stay the same, so only the identifier changes. I also need to search the whole project for any remaining reference to sceneUnloadOpcode, including anything that looks it up by name. Any stray direct reference would break the build.

Since the change should not alter behaviour, a test should pin down the bytes. For each path, both values of the flag should still produce a packet built with the same opcode value as before, followed by exactly one byte, 1 or 0. It should also confirm that the packet is sent only after the reset has run.